The scripted app host can't yet drive several parts of the app. A script cannot swipe a list row to open its swipe menu, or tap an item in that menu once it is open. It cannot press and hold a view for a set time, which voice recording needs. Received voice messages come in as empty files, so the device's player can't play them. There is also no way to deliver a server notice into the system conversation. I want scripts to do all of these, so that conversation-list actions, voice playback and recording, and system notices can be checked from the host.

Today the host reads script commands and only knows how to click. `tap` resolves a view by id name, by text, or as the N-th match, then calls performClick. `type`, `pull` and `back` cover the rest. Nothing sends raw touch sequences. A swipe-to-reveal menu on a list row, or a press-and-hold recording button, reacts only to ACTION_DOWN/MOVE/UP over time, so none of it can be reached. In `receive`, a voice message points at a fresh empty temp file. Every delivery goes to LocalImServer.deliver without a conversation type, so it always lands as a private chat.

For swiping I add a `swipe NAME [N]` command. It walks up from the named view to the child directly under a RecyclerView or AdapterView. That row is what the swipe-menu layout wraps, and the user drags the row, not the label inside it. If no such list parent exists, I swipe the view itself. The gesture dispatches to the root view so normal touch routing and interception apply. It drags from 90% to 10% of the width at mid-height, in ten moves with `idle(20)` between them, so velocity and slop checks see a real drag rather than a jump. `hold NAME MS` is the same idea: a down at the view's centre, `idle(millis)`, then an up. I could call performLongClick, but a recorder that times the press or listens for ACTION_UP would not behave as it does on a device.

Tapping an opened menu item by id would be fragile, because the items are built in code. So `tap menu [K]` looks for a SwipeMenuView whose parent SwipeMenuLayout reports isMenuOpen and returns its K-th child. It falls back to K=1 and checks that K is within getChildCount. If nothing is open it returns null, and lookup falls through to the plain text search. So a view actually named or labelled "menu" still works as before.

Playback needs real audio. Robolectric's MediaPlayer plays a source only when it knows the duration. A new helper, AmrAudio, writes AMR-NB files, the magic header followed by 12.2 kbit/s frames of 20 ms, 50 per second. `install()`, called once at startup before the splash opens, registers a media-info provider that parses the frames for the duration. A file that isn't AMR-NB gets no info and can't play. An empty file is the case that matters here. Received voice messages now use `AmrAudio.write(seconds)` with the same seconds as the message's duration.

For notices, `receive UID system CONTENTTYPE [EXTRA]` builds a TextMessage whose body is the JSON with contentType, sets EXTRA as the extra, and delivers it with ConversationType.SYSTEM. Other kinds keep PRIVATE. That means deliver has to take a type argument, and LocalImServer changes along with it. I split notice on whitespace into at most two parts so the extra can hold spaces. `Integer.parseInt` will throw on a non-numeric type, which I accept for a scripted tool. Without TEXT, "system" falls through to the ordinary text branch. I also still need to check how the app reads these notices, whether it parses the body and the extra the way I'm building them.

Tests should pin the AMR duration round-trip: write(3) should report 3000 ms, and an empty or truncated file should report none. A script should swipe a conversation row, check that its menu is open, then `tap menu 1` and see the action happen. `hold` on the record button for a given time should produce a voice message. A `receive ... system` should show up in the system conversation and not in a private one.